The card row and text column in CardComponents get their alignments from opaque static fields, S0.c_2.l and S0.c_2.n. A reader cannot tell which alignment is meant without tracing those fields. The same pattern appears in the summary, split-bill and settings screens. I want these read through the public Compose Alignment names, such as center-vertically and start. Layout behaviour must not change, so the code becomes readable and consistent across screens.

Right now the row in CardComponents builds its measure policy with O0_2.a(Y.k_2.a, centerVertically2, ...), where centerVertically2 comes from S0.c_2.l. The inner column uses Y.x_2.a(Y.k_2.c, startHorizontally, ...) with S0.c_2.n. Only the local variable names say what those fields mean. The sibling screens have the same pattern and map the same fields to the same names: l to center-vertically, n to start, o to center-horizontally. That consistency is what lets me swap in Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart() and expect identical values. I still want to confirm that S0.c_2 really holds the companion's instances before I rely on it.

The accessors return the Alignment.Vertical and Alignment.Horizontal interfaces. The locals are typed as BiasAlignment.Vertical and BiasAlignment.Horizontal, so I cast rather than widen the declarations. That keeps the rest of the method untouched. Where a value goes straight into a call, the summary and settings screens skip the cast. Here I keep the typed locals and add the Alignment import. Other screens also use c_2.p, b, f and g, so those files need the same treatment. A check worth pinning down is that each companion getter equals the old static field. A layout or screenshot test of the card row and column would then confirm that vertical centering and start alignment are unchanged.